When a test taps a view by its text in a scrolling list, the tap can miss or fail. Scrolling the row into view can make the list rebind or recycle its cells. The view found before the scroll is then stale, and the touch lands on the wrong thing or is rejected. Tapping by text should reliably hit the cell that shows that text once it is on screen.

Right now `tap(text)` resolves the view once. It finds the view carrying the text and climbs to the nearest clickable parent, then hands that object to `tap(target)`. That method calls `requestRectangleOnScreen` on it, calls `settle()`, and goes on to read its `mListenerInfo` and send the down and up at its centre. The trouble is the scroll-and-settle in between. A list that recycles rows may have detached that cell and shown the text in a fresh one. All the later work then runs against a view that is no longer where the finger lands, so the reach check fails or the tap misses.

I'll give `tap(view)` a second parameter, a `find` lambda. It scrolls using the view it was given, then after `settle()` calls `find()` to get the target it actually touches. The default simply returns the same view, so existing callers that pass a `View` behave as before. `tap(text)` wraps its lookup-and-climb in a local function and passes it both as the initial view and as the finder. I prefer this to re-running the lookup inside `tap(view)` itself, since only the text-based caller knows how to find the view again. The doc comments need to say that the looked-up view is the one tapped. A test should scroll a recycling list to an offscreen row and tap it by text, checking that that row's click fires.